The From and To date pickers on My Services only allow dates within 2024. Now that the year has changed, a user cannot pick today or any other day of the current year to filter their service history. The pickers should cover the current year instead.

In MyServicesFragment, the click listeners on binding.startDate and binding.endDate each build a WorkTypeSpinnerAdapter with the literal bounds "2024-01-01" and "2024-12-31", then call showDatePickerDialog with mode 1 or 2. Those fixed bounds go stale every January. Outside 2024, today falls outside the allowed range, so the dialog probably cannot open on or accept the current date. I will build both bounds from Calendar.getInstance().get(Calendar.YEAR) when the listener fires. That keeps the existing string format and the adapter's signature as they are. Because the year is read at each click rather than once when the view is built, a screen left open over New Year still gets the right range.

The test should tap start_date and press the DatePickerDialog's positive button without changing anything. It should then check that the field shows today in "dd MMM, yyyy" format and that the list still loads rows.